Across the UI and callback code, the lambdas and composable bodies signal "no result" by returning `C1.w_2.a`, an unclear project-local value. Other code, such as Kotlin callers and Compose or activity-result APIs, probably expects the standard Kotlin unit value. Every one of these functions, including the permission-result callback and the keep-screen-on and beat-flash effects in the metronome screen entry, should return the standard `kotlin.Unit` singleton so the intent is clear and consistent everywhere.

Right now every `R1.i_2` subclass implementing `Q1.Function0/1/2/3`, plus `SettingsUpdater`, ends its body with `return C1.w_2.a`. That covers the `AppScreens` entry and many small callbacks, and the inline lambdas in `AppScreens` return it too. What that field holds is unclear from the name, and it hides the fact that these are plain Unit-returning functions. Any caller that checks for or casts to `kotlin.Unit` could get a surprise, and readers can't tell these are side-effect-only lambdas. The fix is to return `kotlin.Unit.INSTANCE` directly. I don't want to add a local alias or keep `C1.w_2` around, because that keeps the indirection this work is meant to remove.

Nothing else in these bodies changes. In `AppScreens` the permission launcher callback still ignores `granted`, the keep-screen-on effect still sets the view flag, the flash effect still sets the foreground overlay and clears it after 100 ms, and the practice-versus-metronome branch stays as it is. The same swap has to happen in every file that returns `C1.w_2.a`. Beyond the files I'm touching now, I still need to search for remaining references to `C1.w_2`. After that I'll decide whether the class can go, which depends on whether anything else uses it. A test should invoke a few of these lambdas, for example `StepAction`, `SelectCallback` and the `AppScreens` body, and assert that the result is identical to `kotlin.Unit.INSTANCE`.